RulesTest finds the drawing layer by a fixed child index, rlphoto.getChildAt(1). That breaks, or silently checks the wrong view, as soon as the child order inside rlphoto changes. The test should locate the drawing layer the same robust way JobsTest already does.

JobsTest has a layer() helper. It walks rlphoto's children, returns the first one that is a DrawingView, and throws an AssertionError ("no DrawingView in rlphoto") if none exists. RulesTest doesn't use it. It reaches for rlphoto.getChildAt(1), which assumes the layer is always the second child. Stickers and other views are added to the same RelativeLayout, so that index is fragile. If it points at something else, the test may assert against the wrong bitmap instead of failing clearly.

Both test classes extend EditorTestBase, so I'll move layer() there rather than duplicate it. JobsTest loses its copy and its DrawingView import, and the base class gains the import. RulesTest then calls draw(layer()) in both places. The loop returns the first DrawingView found, which is fine if there is only one, and probably there is. The thrown AssertionError gives a clear failure when none is found. The RulesTest assertions themselves stay unchanged.